The type that `featureComponent2.buildCacheKey()` returns is changing, and the old `CacheKey` type is being phased out of the cache code. For example, `ShareStoryHandler`'s `lookup` and `put` now take coil's `MemoryCache.Key`. `SwitchingProvider4` still declares every value it gets from that builder as `CacheKey`, so it no longer builds against the new signature. I want this provider to compile again and to keep wiring the participants actions, context menu and management objects exactly as it does now. The cache migration should not change how these menu items are constructed.

In this branch of the switch, the provider gets a `RootHolder` from `featureComponent2.owner` and pulls dependencies from it, null-checking each one. It calls `featureComponent2.buildCacheKey()` seven times, once for each consumer, and stores each result in its own local (`cacheKey`, and `cacheKey1` through `cacheKey6`). All of these are declared as `CacheKey`. Those values go into `ParticipantsAction`, `ParticipantContextMenu`, `ManageParticipants` and the objects built further down alongside `SettingsWrapper`, `DialogHost` and the other schedulers.

The break comes from the builder's return type. `buildCacheKey()` now returns an `ActionDispatcher11`, so every `CacheKey` declaration here is a type mismatch. This fits the wider move away from `CacheKey`: the handler that implements `lookup` and `put` now keys entries with `MemoryCache.Key`, so the old type no longer sits between the component and its consumers. What the builder's result really is here is unclear from its name. The constructors receiving it will have to agree with whatever type it now has.

The simplest fix is to change the declared type of each local to `ActionDispatcher11` and leave everything else alone. I could also cast the result back to `CacheKey`, but that would fail to compile once the old type is gone. I could keep `CacheKey` behind an adapter, but that keeps alive a type the rest of the change is retiring. `var` would hide the type but depends on the language level the project targets, which I'd rather not rely on. An explicit declaration also keeps the file consistent with how every other local here is written.

I'm keeping the local names as they are, even though "cacheKey" no longer matches the declared type. Renaming seven variables inside a large generated-looking switch would add noise and risk mixing up which value goes to which constructor. The ordering matters: each consumer currently gets its own result from a separate `buildCacheKey()` call. I will not merge these into one shared instance. The builder may return a fresh object each time, and sharing one could change behaviour. The null checks on the holder's getters stay as they are. The builder's result was never null-checked here, and I'm not adding checks the current code doesn't have.

Other code has to line up with this. `ParticipantsAction`, `ParticipantContextMenu`, `ManageParticipants`, and whatever receives `cacheKey`, `cacheKey4`, `cacheKey5` and `cacheKey6` must now accept `ActionDispatcher11` in those parameter positions. Their constructors probably change along with the builder, but I still need to confirm each one. This file's imports need a look too: a `CacheKey` import would become unused, and `ActionDispatcher11` may need importing if it lives in another package. Any other providers that call `buildCacheKey()` would likely need the same adjustment.

A test should pin down that this branch of the provider still produces its value without error. The participants action built from the Activity, the context menu, and the management object should each be constructed with a value obtained from `buildCacheKey()`. The builder should still be invoked once per consumer rather than once in total. Beyond that, a clean compile of this file and of the constructors it feeds is the main check, since the behaviour is meant to stay the same.